On the coupon page, the heading, subheading, content and button text colors reach the layout as raw hex strings taken straight from the page data. The views need real color values, not text. A string, or an empty one, gives the layout nothing it can apply. The coupon view binding should carry these four text colors as nullable color ints, parsed once from the page's style data. When the page gives no color, the value should be null and the layout should fall back to its default. This keeps the coloring consistent and lets the layout use the values directly.

Today the coupon view binding declares buttonTextColor, contentTextColor, headingTextColor and subheadingTextColor as String, with String setters and getters. cardBgColor in the same binding is already an Integer. So there is a pattern for colors that reach the views as ints, and these four text colors are among the ones that don't follow it. The values come from StyleAndNavigation, where headingTextColor, subHeadingTextColor, contentTextColor and the button text colors are plain String fields filled by Gson. Whatever the layout does with them probably converts them inline, or can't apply them at all.

I'll make the four binding variables Integer. In the implementation's setVariable switch, the cases then cast to Integer, and the setters take Integer. On the model side I'll keep the JSON shape intact. Each hex field is renamed with a Hex suffix and keeps its wire name through @SerializedName. Next to it goes a computed Int? of the old name that parses with the core getColor extension. Call sites that read headingTextColor and the others keep compiling but now get an int. I considered parsing in the fragment at each call site, but that would scatter the conversion. A computed getter keeps parcel and Gson handling untouched, since the stored field is still a string.

Edge cases: a null or empty hex must map to null, not to a parse of "". That's why takeIf isNotEmpty comes before getColor. The layout XML probably needs its expressions checked, so a null Integer falls back cleanly instead of unboxing to 0. I also need to confirm what getColor does with malformed hex such as a missing '#' or a bad length. writeToParcel and the parcel constructor likely reference the old field names and must use the Hex ones. The fragment that sets these binding variables needs checking too, as do other readers of primaryButtonTextColor and secondaryButtonTextColor, such as other coupon fragments.

A test should parse a sample style JSON and assert that headingTextColor yields the expected int for a valid hex. Absent and empty values should give null, and a parcel round trip should preserve the hex strings. The binding's setVariable should accept an Integer for each of the four ids.